The sealed section type in co.elnelin.core is being renamed from Section to UserSection, so that its name says it holds the user's item sections. BotTypePredicate still imports and casts to the old Section.UpgradeSection. It has to follow the rename so the code compiles and the filter keeps working unchanged.

BotTypePredicate is a Function1 lambda. In invoke it casts its argument to Section.UpgradeSection and throws through Intrinsics.throwParameterIsNullException("it") on null. Then, going by its doc comment, it keeps sections whose role exactly matches the given bot type, and a null role never matches. The type it names is being renamed to UserSection across the project: Transfer's source field and constructors, the shortcut filter and mapper, BestItemSelector, UpgradeListMapper, DebounceClick, and the BottomUserFragment view methods. Once that happens, the old import and cast here no longer resolve.

There is nothing to redesign. The nested UpgradeSection keeps its name, so only the import and the cast change. The null check and the role comparison stay as they are. A typealias or a leftover Section shim could avoid touching each caller, but that would keep two names for one type.

A test should check that the predicate still accepts a UserSection.UpgradeSection whose role equals the bot type. It should reject a different role or a null role, and it should still throw when given null. Any other references to Section probably still need a search.